The scrBahan form class holds several local variables that only copy a static field before a single use. scrBahan$Initialize copies strings.string$Mnappend into a local called join. lambda1symbolAppend$V copies both Scheme.apply and strings.string$Mnappend into locals. Because of these aliases, the Procedure import exists only for that one local. They make the code harder to read and out of step with the sibling form classes, which are being tidied the same way. The wanted result is the same behaviour with the fields referenced directly and the unused import gone.

Today scrBahan$Initialize reads strings.string$Mnappend into a ModuleMethod local named join. It uses that local exactly once, in the runtime.callYailPrimitive call that builds the comma-joined file list for lvBahan. lambda1symbolAppend$V does the same with two locals: apply, typed as Procedure and holding Scheme.apply, and append, holding strings.string$Mnappend. It reads both only in the single apply2 call on the reversed names list. That Procedure-typed local is the only reason gnu.mapping.Procedure is imported here. The other form classes, such as Screen1, scrFundamental and scrTutorial, are getting the same cleanup, so I want scrBahan to match.

My plan is to inline the field reads at their one use site and drop the locals. Then I can remove the Procedure import, since nothing else in the file should need it. I still need to compile to confirm that. I considered keeping the locals and only giving them better names. That would not remove the import, and it would leave the style uneven across the forms. Inlining is the direct fix.

Behaviour should not change. The fields are read once either way, and they are read before any use. In lambda1symbolAppend$V the loop between the old alias point and the call does not touch these fields, so reading them later gives the same values. A useful test runs the Initialize path and checks that the ElementsFromString value set on lvBahan is the same joined string as before. It should also check that symbol-append still returns the concatenated symbol name and still raises the same error for non-symbol arguments.